The favorite-tab pager adapter extends a type named only `b.n.d.a0`. Its meaning is unclear from the name, which makes the class hard to read and maintain. It should extend the standard AndroidX fragment pager base class directly, with page behaviour unchanged.

`FavoriteTabPagerAdapter` holds `tabTitles` and a `context`, and its page count follows the title array. Its superclass is the opaque `b.n.d.a0`, imported next to `androidx.fragment.app.Fragment` and `FragmentManager`. That strongly suggests it is meant to be AndroidX's `FragmentPagerAdapter`, probably. The same cleanup is happening in the network code, where `g.e` and `g.v` become OkHttp's `Call` and `Headers`. So I'm replacing the unclear base with the real framework class instead of wrapping or aliasing it.

What still needs a look: the constructor's super call, and any overridden methods with short names like `a` or `b`. Those must map to `getItem`, `getCount` and `getPageTitle`, or the compiler will reject them and the real methods will never be called. The constructor may also need the behavior flag that `FragmentPagerAdapter` expects.

A test should check three things: the page count equals the length of `tabTitles`, each position returns the expected article or event fragment, and titles come back in order.